The freemium offers page and the game information page still load over plain http, and both should load over https. The page also sometimes comes out the wrong height: the space kept for the system bar on API 11 and 12 and on Kindle devices is applied to a stale screen height rather than the device's real display height. The page should fit the actual screen.

Two problems land in the same activity. First, urlTemplate (the hdfreemium.php address) and gameInfoUrl still use the http scheme. I switch both to https and change nothing else in them, including the query placeholders, which stay as they are. signalBackUrl and redirUrlPrefix stay on http for now. signalBackUrl is probably only a marker the activity compares against, but I still need to check how both are used before touching them.

Second, while the encrypted query URL is built, the code adjusts screenHeight to leave room for the system bar, keyed on SDK_INT 11 or 12 and on device names such as "PG09410". Before this point screenHeight is a static field that starts at 480, or whatever an earlier run left in it, so the adjustment starts from a value that may not match the device. I set screenHeight from d.getHeight() right before that block, so each run starts from the real display height. This probably also stops repeated openings from reducing an already-reduced value. I still need to confirm that nothing between the static default and this point relies on the old value. A test should check the two https addresses, and that the computed height equals the display height minus the expected offset on the listed API levels and devices and equals the full display height elsewhere, including on a second opening.